ProgressBinding2 can only be constructed today by passing each child view in separately. Nothing builds it from an inflated root view alone, unlike the other no-variable bindings that are being updated at the same time. Callers need to be able to hand over just the root so the binding finds its own views, clears the root's tag and starts fully dirty, ready for its first pass.

At present the only public constructor on ProgressBinding2 takes a DataBindingComponent, the root, and five views: two ConstraintLayouts, a LinearProgressIndicator, a TextView and a View. It forwards them to ProgressIndicatorBaseBinding. None of the setup that a root-based binding needs happens here. That setup is mapping the views by sViewIds, clearing the root's tag, setting the root tag and setting dirtyFlags to -1 before invalidateAll. The other bindings get a public single-View constructor that calls mapBindings with the layout's slot count and delegates to a private constructor taking the Object[] array. I'll follow that pattern so the whole set behaves the same way.

The count I pass to mapBindings is 8, so indices 0 through 7 exist. The constructor gets slots 4, 2, 5, 7 and 1 in parameter order, which is not index order. One detail differs from the other bindings: index 0 is the root, and here it is a FrameLayout, not one of the ConstraintLayout fields. So I cast slot 0 to FrameLayout to clear its tag, instead of going through a field. That detail is worth a comment. I need imports for DataBindingComponent and FrameLayout. A test should inflate the layout, build the binding from its root, and check three things: each field is the expected view, dirtyFlags starts at -1, and the root tag is set while slot 0's tag is null.